The network-failure message code is written as a bare 44 in many activities and fragments, both where the message is sent and where it is handled. Each copy has to be kept in step by hand. The same code should instead come from one shared named source, so the senders and handlers stay consistent and the meaning is clear.

In Tjbb_skqk, the worker thread posts a message with what = 44 when the reply is null or equals "NetWorkError". The handler's case 44 then cancels the progress dialog and shows a bottom toast. The same literal appears across many classes, including Tjbb_cztj, FrameOne, FrameTwo, Hygl_guashi and UpdateZDTX. Nothing ties these together except the number. A typo in one sender or one case would quietly break error handling for that screen. I'm switching both the sender and the case label to MySocket.Con_Error_key, so the connection-error code lives with the socket class.

It has to be a compile-time constant, meaning static final and initialized with a literal, or the switch labels won't compile. I also need to confirm that its value doesn't collide with any other case in these handlers. The value should probably stay 44, so the existing comments still read correctly. UpdateZDTX sends the code but has no handler case for it, and that doesn't change. A test would force a null reply and a "NetWorkError" reply and check that the dialog is dismissed and the toast is shown.